The click listeners in the settings screens have names like SettingsFirstClickListener and AboutUsClickListener2, which say nothing about which control they handle. Rename them after the row or button they serve, so readers can tell the one-tap boost listener from the about-us one without opening each class.

In SettingsActivity the one-tap boost button is wired to SettingsFirstClickListener and the about-us row to AboutUsClickListener2. Neither name tells me what the listener does. The ordinal and numeric suffixes suggest something like "first listener in the class" or "second about-us listener", which is fragile and confusing. AboutUsActivity also has an AboutUsClickListener, so AboutUsClickListener2 is easy to mix up with it. I'm renaming to SettingsOneTapBoostClickListener and SettingsAboutUsClickListener. The Settings prefix matches the activity that owns them.

This is a pure rename. The constructors keep taking the SettingsActivity, and behaviour doesn't change. The same naming pass covers AboutUsActivity's feedback listener, the LargeFilesActivity checkbox and row listeners, and the AppLockSettingsActivity change-pattern and relock-delay listeners. Each class file and its single call site move together. These classes are package-private and final, so outside callers probably aren't a concern, though I still need to grep for leftover references. No new tests are needed beyond the build compiling and the existing click flows working as before.